Swiping between pages on the top screen misbehaves. A single swipe rebuilds the pages more than once, and after the rebuild the pager does not stay on the page the user swiped to. Each rebuild also stacks another page-change handler on the pager, so later swipes trigger the rebuild repeatedly. Every swipe should end on the next page, show that page's news list, and keep exactly one handler attached.

Right now `onPageScrollStateChanged` calls `updateFragment()` on every state transition. A swipe passes through dragging, settling and idle, so one gesture can rebuild the pages several times, sometimes in the middle of the scroll. `updateFragment()` destroys all adapter items and calls `makeFragment()`, which builds a new adapter. It never keeps the current item, so the pager probably falls back to the first page. On top of that, `makeFragment()` calls `addOnPageChangeListener` on the same pager view every time it runs, so the listeners pile up.

I'll rebuild only when the state is `SCROLL_STATE_IDLE`, since that is the point where the swipe has settled. I'll read `getCurrentItem()` before destroying the items and restore it afterwards with `setCurrentItem(current, false)`, so the restore doesn't start another smooth scroll. To stop the pile-up I'll call `clearOnPageChangeListeners()` before adding the listener. I'm choosing that over guarding with a flag because it keeps `makeFragment()` correct however it is reached. The catch is that it also removes any listener attached elsewhere, and that still needs a look. The test should swipe three times in a row. After each swipe it should check that the current item is the expected page, that the page's grid shows that page's titles, and that exactly one page-change listener is registered.